The order detail screen no longer builds against the rest of the app. The base activity, the Dagger component, the contract interface, the countdown listener, the business helper, the ad popup library and Glide have all moved to newer or renamed APIs. Screens such as the home frame, profile and advanced certification already use them. The order detail screen must compile and behave as before: the countdown end reloads the order, both "confirm receipt" paths work, and the first ad image still opens a popup sized to its aspect ratio. Clicks on that popup must still be recorded and open the web page.

Today the order detail activity is written against signatures that the project no longer offers. It implements OrderDetailContract.View, overrides initView, and injects through DaggerActivityComponent with appComponent(). It answers the countdown through onRetry and calls confirmReceipt on CoreBusinessUtil. The ad popup is loaded with Glide's GlideAnimation callback, with load before asBitmap. The status bar and the ad popup are configured through chains of single-letter calls such as immersionBar.b(true).a(...) and com.uuch.adlibrary.b_2 with .a(...)/.b(...). Their meaning is unclear at the call site, and they do not match the named builder methods that other activities now call.

The cause is that neighbouring code has moved and this class has not. The other activities extend BaseRVActivity, override initViews, inject with DaggerAppComponent from the di package, and implement contract views named after the screen, such as PeopleCenterView and CertifyView. The home frame imports Transition from Glide's transition package and uses AdManager with DepthPageTransformer. The base class probably calls initViews, so an initView override is never reached. The contract now expects OrderDetailView, and the countdown listener's callback is onTimeEnd. Until this class follows suit it fails to build.

I mean to make a rename-level migration and keep the behaviour the same. The status bar chain becomes statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(), which is the exact chain the profile and certification screens use. Injection becomes DaggerAppComponent.builder().initialize(applicationComponent).build().inject(this). onTimeEnd keeps the same body: it shows progress and calls refreshOrderState(orderType). Both confirm-receipt sites, the status-driven one (which includes 26 and 27) and the confirm-dialog one, switch to confirmOrderReceipt with the same arguments and the same success toast. The home frame already uses CustomTarget, but I keep SimpleTarget here and change only the callback's second parameter to Transition. Moving to CustomTarget would also mean adding onLoadCleared, which goes beyond getting this screen to build.

Under the newer Glide API, asBitmap has to come before load, so the order of the two calls flips. Otherwise the bitmap callback never gets a Bitmap type. The sizing logic stays as it is: width and height go through BigDecimal division with rounding mode 4 into sizeRatioFloat. The popup builder becomes setOverScreen(true), setPageTransformer(new DepthPageTransformer()), setWidthPerHeight(sizeRatioFloat), setBackViewColor with the same #AA333333, setDialogCloseable(true), setBounciness(0d), setSpeed(20.0). It is shown with showAdDialog(-11). I am reading the old single-letter calls positionally, so each mapping needs checking against the library's builder to be sure the booleans and the two doubles land on the right setters.

In the click handler, the dialog is dismissed through dismissAdDialog. The ad click is reported through presenter.loadAdRecord instead of reportAdClick, so OrderDetailPresenter has to expose that name, or I need to confirm it already does. The URL still gets qbUserId, account, platform=android and source=91jsg appended before MyWebView.start. The close listener stays an empty setOnCloseClickListener. One edge case stays as it is: the query string is appended with "?" even if the ad URL already has parameters. I am not touching that here.

A test should pin down a few things. Reaching the countdown end triggers a progress display and a refresh for the current orderType. Both confirm-receipt routes reach confirmOrderReceipt with the order id. With a list of ads, the popup is built with the bitmap's width-to-height ratio and the -11 argument. Clicking an image dismisses the dialog, records the click with the ad id and user id, and opens the web view with the extended URL. A simple smoke test should also confirm that initViews registers with EventBus and sets the "订单详情" title, because a missed rename there would silently leave the screen empty.